When sending a shop message from the message-write screen, the reply handling sometimes does not run correctly. The loading overlay can stay up or the result is lost, because the background request may finish before the screen is ready to receive its reply. Reply handling should run reliably every time.

Right now the code builds the worker `runnable` and starts its thread before it assigns `handlerUser`. The worker sends its result through the field `handlerUser`, so whichever Handler that field holds at send time gets the reply. If the request finishes quickly, the worker may read the field before the new main-looper Handler is assigned. It then hits null or an old Handler, and `handleMessage` never runs. That means `LoadingActivity.LoadingViewHide()` is skipped and the outcome is dropped. This is a plain ordering race.

The smallest fix is to start the thread only after `handlerUser` has been assigned, still inside the same try block. That way the field is set before the worker can run. I considered passing the Handler into the runnable directly, but that would mean restructuring the worker. Moving the `start()` call fixes the ordering with the least change. I also update the comment so it states the new ordering.

A test should check that a worker which sends instantly still reaches the new Handler and hides the loading view.